Our Kotlin code imports SLF4J's logger classes under many different aliases, such as Loggers, Logging, ClassLogger and LogWriter. This makes logging setup look different in every file and harder to search for and review. Please use SLF4J's own names everywhere, without import aliases.

Here the LicenseKeySetDatabase file imports org.slf4j.LoggerFactory under the alias Loggers. Its companion object builds its private LOGGER with Loggers.getLogger(LicenseKeySetDatabase::class.java). Other files use other aliases for the same class, such as Logging and LogWriters, and some also rename Logger, as ClassLogger or LogWriter. None of these aliases avoid a name clash that I can see in these files. They are just per-file habits, and they make a plain grep for LoggerFactory.getLogger miss call sites. Picking one new shared alias would still be a convention people have to remember. Going back to the real class names removes that.

The change in this file is small: drop the alias from the import and call LoggerFactory.getLogger directly. The logger's type and class argument stay as they are, so runtime behaviour does not change. In each file I edit I still need to check that nothing else is already named Logger or LoggerFactory. The only real check is that the project compiles.